When the download folder is deleted, the Downloaded tab keeps showing stale state and never shows the "nothing saved" empty view. Once the folder is gone or can't be read, users should see an empty list with the empty view visible, not leftover content.

In DownloadedFragment's file loading, the files list is filled only when the fixed folder under external storage is a directory. The empty view toggle and adapter.notifyDataSetChanged() both sit inside that isDirectory branch. So when the folder disappears, the list stays empty but nothing refreshes and the empty view is never shown. There is also a second weakness: listFiles() can return null even for a directory, and sorting a null array throws, which the surrounding catch probably swallows without updating the UI.

I'll move the adapter notify and the empty-view update out of the directory check so they run every time, each guarded by a null check on adapter and emptyView. I'll also skip sorting when listFiles is null. A test should save a clip, confirm the empty view is GONE, then delete the file and folder, reload, and check that files is empty and the empty view is VISIBLE.